The Shayari5 screen, like the other status screens such as Sorry1, Sorry2 and Shayari4, looks up each copy button and its text view with an explicit cast on every findViewById call. These casts are redundant with current Android SDK and AppCompat versions, because the lookup is generic and infers its type from the variable it is assigned to. They add noise across ten near-identical blocks and trigger lint warnings about redundant casts. The screens should declare their views cleanly and without warnings. Behaviour must stay exactly the same: each button copies its own paired text and shows the same toast.

Right now onCreate in Shayari5 wires up ten pairs, suffixed a through j under the 40 prefix. Each pair looks up a Button with (Button)findViewById(R.id.button40x) and a final TextView with (TextView) findViewById(R.id.text40x). Then it attaches an anonymous View.OnClickListener that copies that TextView's text and shows the "Status Copied Successfully" toast. The casts come from before findViewById was generic. Since the platform and AppCompat moved to the signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the declared variable, so the explicit cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast prefix and keep the declared types, Button and final TextView. Inference still produces the same types, so every listener sees the same objects it did before. I am not switching to view binding or a loop over id arrays, even though the repetition of ten identical blocks invites one. That would be a structural change touching layouts and build config. The goal here is only to remove the noise, and a mechanical edit keeps the risk near zero. The same edit goes into Sorry1, Sorry2, Shayari4 and the other screens built the same way, so they stay consistent.

There is one subtlety in runtime behaviour. With the explicit cast, a wrong view type fails with a ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws at startup. The existing comment says the id must exist in activity_shayari5 and be a TextView, or startup fails with a null or cast exception. That comment stays accurate and I leave it, and the comments about suffix pairing and adding another pair, untouched. A missing id still returns null and fails at setOnClickListener, exactly as before.

I need to confirm the module compiles against an SDK and AppCompat version where findViewById is generic. The screen extends AppCompatActivity, which suggests it is, but I should check the compileSdk and dependency versions before relying on inference. If an older version were in use, removing the casts would be a compile error, not a silent change. Nothing else in the file needs to change. The click handlers, the clipboard logic and the toast text are left as they are.

I also have to be careful that every pair keeps its own suffix. Button40b must still bind to text40b, and so on through j, because a slip while editing ten near-identical lines would silently copy the wrong shayari. I'll go through each block once after editing to check the id suffixes match the variable names.

For testing, an instrumentation or Robolectric test that launches Shayari5 should pin down that onCreate completes without a cast or null exception. It should also check that clicking each of the ten buttons puts exactly the text of its paired TextView on the clipboard and shows the expected toast. Running lint before and after should show the redundant-cast warnings for these lookups gone and no new warnings introduced.